In the study centre's word list, a textbook I have just collected that has no chapter groups yet can show the progress of a different textbook. After "N5核心词汇" reads "我的进度 33%", collecting "N5场景词汇" puts it first, and it should read "我的进度 0%", not an inherited figure. This needs a regression test so stale progress never reappears.

The list of collected textbooks is a ListView, word_list, whose rows show a progress_title computed from word_passes against the textbook's groups. A textbook with no groups has nothing to divide by, so the row binding probably skips setting the progress text. If the recycled row view had shown 33% for the textbook before it, that text stays. It only shows up when a new collection moves a group-less textbook to the top after the list has already been drawn. So the test has to recreate that order rather than start with both collections in place.

I only add a test in StudyCentreJobsTest, and the fix in the row binding still needs a look. The test logs in, collects textbook 1 with one of three chapters passed, and waits for "我的进度 33%" on the first row. It then adds a newer collection for textbook 2, taps "选课" and returns to the study tab. It waits until there are more than one row and the first is named "N5场景词汇", then asserts "我的进度 0%". Waiting on the name first avoids reading the row before the refresh lands.